The model enums and POJOs put their JSON field names on an annotation type called c_2, whose name says nothing. ContentType and its getSerializedName depend on it. These classes should use Gson's standard SerializedName annotation, so the wire names are clear and readers can follow the mapping.

Right now ContentType marks each constant with c_2 carrying its wire name: "note", "quiz", "flashcardSet" and "elaboration". getSerializedName finds the constant's field through getField(name()) and reads the value from that annotation. If the annotation is missing it returns null rather than throwing. The other POJOs and enums, such as LWSRole, CompletionStatus, AuthMethod, Quiz and Answer, use c_2 in the same way. It is unclear what c_2 is, but the way it is used matches Gson's SerializedName, so I am switching to that type everywhere instead of keeping an alias. I am changing the annotation type only. The string values stay exactly as they are, because they are the wire format.

The reflective lookup still depends on constant names surviving shrinking. ContentType keeps @Keep for that. getAnnotation must also be changed to SerializedName.class, or it silently returns null. The comment that still mentions c_2 should be updated too. A test should check that each constant's getSerializedName returns its exact string. It should also check that Gson round-trips those values for ContentType and LWSRole.